On the 9.9 and 19.9 tabs, a failed first load leaves the screen stuck. This covers both having no network and getting a reply that is not valid JSON. The loading spinner stays up, the grid never appears, and nothing tells the user what happened. A failed "load more" also leaves paging stuck, so reaching the bottom again does nothing.

Wanted: a failed first load shows an empty grid and the toast "网络连接失败", and a pull-down loads the list once the network is back. After a failed page request, scrolling to the end again fetches that same page. Both tabs need tests for this.

Today the first-load handler in both fragments only reacts to a successful response. On a JSONException it prints the stack trace and nothing more, and there is no onFailure override at all. So loadings stays visible, the grid stays hidden, and the adapter is never attached, because its list is null until setData. The pull-down listener calls onRefreshComplete only on success, so a failed refresh would leave its spinner hanging. Load-more uses j as a busy flag that goes back to 1 only when a page answer arrives. A failed page request therefore leaves j at 2, and every later last-item event is ignored.

In both fragments I want a single failure path. The JSON catch hands off to onFailure, so a garbled body and a network error look the same to the user. That path hides the overlay, stops the progress animation, and attaches the adapter with an empty list. It also shows the footer, so the pull-down that reloads the list has its footer too, and it toasts "网络连接失败". The refresh and page handlers also get onFailure. The refresh one completes the refresh. The page one resets j without advancing the page number, so the retry asks for the same page rather than skipping one. This is better than retrying automatically: the user gets a clear signal, and the existing pull-down gesture becomes the way to recover.

The tests drive all of this through the shadow of the async response handler. That shadow must be able to fail requests as if offline and to deliver a body that is not JSON. I still need to check what it supports already and extend it if needed. The toast is read through Robolectric's ShadowToast, which I reset before each tab so one tab's toast cannot satisfy the other's check.

In CheapListsTest, the first-load test covers tab 1 (m=jiu) offline and tab 5 (m=shijiu) with a garbled body. Each waits until the loading overlay is GONE and checks the toast text. It then goes back online, pulls down, and expects exactly the server's first-page titles. For paging, the existing tab tests first request a page while offline and then return online. They scroll back to the top and relayout, and the normal next-page step must then yield the first and second pages in order, which pins that p=2 is neither skipped nor duplicated.